When a payment is started and the order ID cannot be obtained, because the server sends back nothing or a response that cannot be parsed, the user sees no feedback at all. The failure is only logged. Players should get a visible message asking them to check their network and try again, so they are not left waiting.

In MLOrderTask, the result handling has two failure paths. If strOrderID is the empty string, it logs "获取订单号失败，orderId为空" under the MelreDorSDK tag. If building a JSONObject from the response, or handling it afterwards, throws, the catch block logs the raw response under MLSDK and prints the stack trace. In both cases the flow simply ends, and the user gets nothing visible. I'll show a long Toast on the task's activity in each branch, with the same text: "获取订单号失败，请检查网络后重试".

A Toast is the lightest choice. The file already uses a CustomDialog, but a dialog would need its own dismissal handling, while a Toast only needs an added import of android.widget.Toast. The empty-response check runs in the post-execution step of an AsyncTask, so this is probably on the UI thread, which a Toast needs. The activity reference still needs a look: it should be non-null and not finishing at that point. Any loading dialog opened earlier may also still need dismissing on these paths; that is worth checking. A test should feed an empty response and a malformed response and confirm the Toast appears with no crash.